Several builder-style methods store a freshly built object in a local variable only to return it on the next line. In the Pangle adapter's config builder this adds clutter with no purpose. Returning the built object directly keeps these methods shorter and easier to read.

The Pangle config method builds a PAGConfig with appId, debugLog from LogUtil.isShowLog(), setPAConsent from usPrivacyAgreed and setGDPRConsent from gdprConsent. It assigns the result to a local named build and then returns that local. The variable is never read in between, logged or changed, so it adds nothing. The log line about usPrivacyAgreed, gdprConsent and paConsent runs before the builder, and it stays where it is.

I'm folding the builder chain into the return statement. I'm leaving the chain itself alone: same setters, same order, same arguments, so the resulting config is identical. The same pattern shows up in AdmobMediationAdapter.buildAdRequest and in AbConfigLoader, where the AbTotalConfig is built from the "data" object, and I'm applying the same cleanup there. None of this changes behaviour, so no new test is needed. Any existing test of the built PAGConfig values should still pass unchanged.